The file system picker adapter carries redundant code that compiler and lint tools flag: an explicit cast after a type check that already narrows the type, and a pair of pointless local copies in a comparison method. Clean these up without changing behavior, so the warnings go away and the code reads more clearly.

In the click handler, `clickedModel` is checked with `is FileSystemFileFolderModel` and then cast explicitly again with `as` before `.folder` is read. That cast is redundant, since Kotlin smart-casts after the `is` check. This probably holds because the earlier null check on the same value already relies on smart-casting, which suggests a stable local or `val`. I still need to confirm that, because a mutable property would block the smart cast. In `compareTo`, `val priority = priority` shadows the property with itself and `otherPriority` is used only once, so I'll pass `priority` and `other.priority` straight to `Integer.compare`.

Neither edit changes behavior. The folder-type ordinal and case-insensitive name comparisons stay as they are, and so does the permission branch for `StorageCategory`. I'm not switching to `compareValues` or `priority.compareTo`. They would work, but `Integer.compare` keeps the change minimal. A test would only need to confirm that sort order and drive selection are unchanged, and a compiling build with no redundant-cast warning is the main check.